The serializer for AnimalCountChangeRequestDto cannot be used with kotlinx.serialization as it stands. Its serialize method takes an encoder of an unclear type, app.api.C_2, rather than the library's Encoder. It also asks whether to write defaults without saying which element it means. The serializer should encode through the standard Encoder and CompositeEncoder API. newCount must always be written. changeDate, note, value and actionType must be written when they are non-null or when the format asks for that specific element's default. Without this, the DTO cannot be sent through normal formats, and other serializers need the same fix.

Right now serialize(app.api.C_2, Object) opens a composite with encoder.l(descriptor). It writes newCount through z(0, newCount, descriptor) and guards each optional element with T(descriptor). It writes those elements through C(descriptor, index, serializer, value) and closes with J(descriptor). What these single-letter methods do is unclear from their names. The signature does not match KSerializer's serialize(Encoder, T). So the library cannot call it, and the class can't act as the GeneratedSerializer it claims to be. The check T(descriptor) takes no element index. So it can't express the per-element decision that shouldEncodeElementDefault(descriptor, index) makes.

I'll retype the parameter as kotlinx.serialization.encoding.Encoder and the local as CompositeEncoder, importing both. Each call then maps onto its library counterpart. The opaque open and close calls become beginStructure and endStructure. The int write becomes encodeIntElement(descriptor, 0, newCount), with the descriptor first and the value last, unlike the current z argument order. The nullable writes become encodeNullableSerializableElement with StringSerializer, DoubleSerializer and IntSerializer, as today. I could keep a thin adapter around app.api.C_2, but that keeps a nonstandard type in the public signature. It would also still lose the element index, so going straight to the library API is cleaner. The sibling serializers, ActionTemplateStepDtoSerializer, GroupActionStepDtoSerializer and CreateGroupRequestDtoSerializer, are moving the same way. This one should match them.

The detail to get right is the index passed to shouldEncodeElementDefault. It must be 1 for changeDate, 2 for note, 3 for value and 4 for actionType, the same indices used in the matching encode calls. A mismatch would let one element's default policy govern another element. newCount stays unconditional, and the existing comment about it remains accurate. All four optional fields have null as the skip value, so the non-null checks stay as they are. The deserialize side probably needs a look to confirm it reads those indices back as null when they are absent.

A test should encode a DTO that has only newCount set, with defaults not encoded, and confirm that only newCount appears. It should then encode the same DTO with defaults on and expect explicit nulls for elements 1 to 4. Finally, a fully populated DTO should survive a round trip through serialize and deserialize unchanged.